The callbacks for the sure/cancel confirmation dialogs check the result against a bare `2` to mean "the user confirmed". That number is cryptic and easy to get wrong. These checks should name the confirm result, so the intent is clear at each call site and the checks stay in step with the dialog.

In this utility object, two SureCancelDialog callbacks branch with `when (it) { 2 -> ... }`. One is the log-upload prompt, which calls requestUploadSdkLogs. The other is the "end hang-up" prompt, which shows a non-dismissable loading dialog and then asks for the close. Nothing in these files explains what `2` means. The comments only say "only result 2 …", so a reader has to open the dialog class to learn it is the confirm button. The same literal shows up in CloudReplaceLevelDialog, CloudLoadingView and CloudListenerManager. I'll use the dialog's named constant, SureCancelDialog.TYPE_SURE, everywhere, rather than a local constant in each file. That keeps one source of truth that lives with the dialog.

This should not change behaviour, provided TYPE_SURE equals 2. I still need to check that in SureCancelDialog, and the constant has to exist as a companion value before these references compile. I'll update the comment in the upload branch to name TYPE_SURE. Other stale "result 2" comments, such as the one in CloudLoadingView, probably deserve the same cleanup. A test should pin TYPE_SURE to the value the dialog passes on confirm, and check that other results take no action.